Several fragments and model classes carry casts the compiler doesn't need: results-adapter lookups cast to Schedule, null back-stack names cast to String, listener registrations cast to the interface the class already implements. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the stop search click handler, the item from resultsAdapter.getItem(position) is cast to Schedule, and addToBackStack gets a null cast to String. addToBackStack(null) is not ambiguous here, so that cast does nothing. The Schedule cast is only redundant if the adapter's getItem already returns Schedule. I expect the adapter is typed that way, but I need to check, because dropping the cast will not compile otherwise. The same pattern shows up elsewhere. MainActivity, RouteSelectionFragment and BusStopMapFragment pass (String) null to addToBackStack. BusStopMapFragment also casts this to the map listener interfaces it implements. StreetAddress and FullAddress cast getNumber() and getPostalCode() to String.

I'm doing this as a sweep across all of these files. Adding suppression annotations would keep the noise. Runtime behaviour doesn't change: the casts compile to nothing or to checks that always pass. So no new test is needed. The check is that the project compiles and the existing navigation still works.